The broadcast receiver field in the favorites fragment is misspelled as "mBoradcastReceiver". It should read "mBroadcastReceiver" so the code is easier to search and read. The fix is a rename only. How the fragment registers, receives and unregisters must not change.

The fragment holds a BroadcastReceiver in a private field named mBoradcastReceiver. onReceive rebuilds the list from the database when it gets the "refresh" action. onCreate registers the receiver with an IntentFilter for that action, and onDestroy unregisters it. The lifecycle placement is deliberate: per the comment in onCreate, a toggle made on a detail screen while this fragment is paused still reloads the list. So I keep where it is registered and unregistered exactly as it is, and only rename the field.

The field is private, so every use of it is probably inside this class: the declaration, the register call and the unregister call. All three must change together, or the build breaks. Register and unregister must keep pointing at the same instance, and they do once both use the new name. I'll still search the project for the old spelling in case it appears in comments or elsewhere. No new test is needed, because behavior is unchanged and a successful compile confirms the rename.